The VPN connection flow prints ad-hoc "T7DEBUG" messages straight to standard output while connecting: when fetching configs, preparing the service, and handling config success or failure. These bypass the project's logging, add noise, and could even throw if a value they touch is missing. They should be gone, and the connect flow should otherwise behave exactly as before.

In `VpnManager`, several connect-path methods carry one-line `System.out.println("T7DEBUG ...")` calls appended to existing statements. `getConfigAndConnect` prints the region and whether the token is cancelled, right after the proper `LogUtils.i` call. `runPreparer` prints `core.name()` before `preparer.startService`. The config-error and config-ready handlers print the error or configs plus `supplierTracker.getPath()` right after `this.supplierTracker = null`. The error handler then goes on to read `supplierTracker.getFirstError()`, so `supplierTracker` there is probably a local or parameter shadowing the field. If so, the prints work, but they still do string building and dereferencing purely for debugging. In `runPreparer` they also add a `core.name()` call that the real work doesn't need.

I am deleting the prints and leaving each line's real statement in place: the `LogUtils.i` message, the field reset, and the `runPreparer` method header stay as they are. I don't want to turn them into `LogUtils` calls. The existing `LogUtils` lines already cover the useful information, and these were clearly temporary. The same tag probably appears in other files, so I'll search the project for "T7DEBUG" and clear every occurrence. A check should confirm that a connect attempt, cancelled or not, succeeding or failing, still reports the same events, and that nothing with that tag is written to stdout.